When the proxy serves several requests at once, ProxyUrl can give one request another request's remote URL, host or session id. Parsing a proxy URL and extracting a session id have to give each caller its own correct result under concurrent use.

ProxyUrl keeps static Matchers, remoteUrlRE and sessionIdRE. The constructor and extractSessionId call reset on that shared Matcher, then find, then read groups. A Matcher holds its input and its match state, so two threads calling these at the same time can overwrite each other between reset and group. A request can then end up with another request's host or session id. UrlUtility has the same pattern and is being changed in the same way, and StandardHtmlHandler.transform is being synchronized.

I could synchronize these methods, but that serializes every request for no gain. Patterns are immutable and can be shared, so I build a new Matcher per call from remoteUrlRE.pattern(). The local variable shadows the static field, so the rest of the method body stays as it is. A no-match input still throws BadProxyUrlException or returns null as before. A test should run threads with different hosts and session ids and check that each parse keeps its own values.